The login response parsing in the OpenEdge client stores the raw transaction handle in a local named `temp`, which hides what the value is. Rename it so the code that reads the header and handles endianness is easier to follow and maintain, with no change in behaviour.

Right now the login response handling calls headerSwapOut, reads the header status, then reads an 8-byte value into a local called `temp`. It then reads a single byte into thisServerEndianState. If the server reports ENDIAN_LITTLE, swapLong(temp) goes into thisTransactionHandle. Otherwise `temp` is stored as is. The name `temp` says nothing about the value. A reader has to follow it down to the assignment to learn it is the raw transaction handle from the wire, before any byte-order fix.

I am renaming it to `transactionHandle` so it says what it holds. I am not folding the swap into the read. The endian byte comes after the 64-bit value, so the value has to be held before its byte order is known. The read order, the swap condition and the later reads of `empty` and serverProtocolVersion all stay the same. Behaviour does not change, so existing login tests should pass as they are. If there is no test yet, one worth having checks that a little-endian server response comes out as the swapped handle and a big-endian one comes out unchanged.